The session list's card spacing still reads the old `item.content.thumbnail`, but activity items now keep their image on the card's state. The list needs to pick its top spacing from where the image now lives, so cards with and without images keep their correct gaps. The dashed divider between cards should also be drawn through Compose's own path-effect API instead of the Android graphics one.

In `GuidedProgramSessionContent`, the top spacing of a card is `HeadspaceTheme.spacing.large` when the item has a thumbnail and `large_xl` otherwise. The code checks `item.content.thumbnail`. The list items are being reshaped, though. An `AnimatedItem` now carries a `CardState`, whose `imageSource` is a `ThumbnailImageSource?`, and it exposes `isCompleted` from that state. This branch already uses `item.isCompleted` and `showDivider`, so the item here is probably the animated card. The image check therefore has to become `item.cardState.imageSource != null`. The null check keeps the same meaning: a card with no image gets the larger gap. I should confirm the cast or smart-cast context here still resolves to `AnimatedItem`.

In `CardDivider` the stroke builds an `android.graphics.DashPathEffect` and then converts it with `asComposePathEffect()`. `PathEffect.dashPathEffect(pattern, 0f)` in Compose does the same thing without the platform dependency, so the Android import goes away. The pattern and phase stay as they are, so the dashes should look unchanged. A test should check that an animated item with and without an `imageSource` gets `large` and `large_xl` respectively. A screenshot of the divider would catch any regression in the dashes.